The tools screens have almost no tests. The test file has comments announcing checks for BMI (Job 43) and for refusing empty height or weight, but no test methods follow them. The flashlight, the noise meter, the age and duration calculator and the date-format viewer have no tests at all. I want tests for what a user actually sees on each of these screens. That includes the refusal paths: empty BMI fields, a denied microphone, and a bad date pattern. A change to any of these tools could otherwise break it without anyone noticing until it ships.

The test class already has helpers. `text` reads a TextView. `bmi` fills the height and weight fields, calls `performClick` on `stvCalculate`, idles the main looper and returns `practicalTv`. There is also a Job 48 test that picks a start date, probably through existing `start` and `pick` helpers. Under the Job 43 comment and the empty-field comment there is no test body. My plan is to fill those gaps and add checks for Jobs 44, 45, 47 and 49, all in this same Robolectric class.

The first obstacle is click debouncing. `ViewClicks` drops a tap that comes within 500 ms of wall-clock time after the previous one, by comparing against `lastClickTime`. Tests click in quick succession, so a second BMI calculation or a second torch toggle would be swallowed. Idling the looper does not help, because the guard uses real time rather than the scheduler. I will add a small `click` helper that sets `ViewClicks.lastClickTime` to 0, performs the click and idles. `bmi` will use it too. Resetting the field directly is simpler and faster than sleeping in every test.

For BMI I'll assert two known values: 170/65 gives 22.5 and 160/50 gives 19.5. Both use one decimal. Empty height and empty weight must each raise their own toast, "请输入身高！" and "请输入体重！". For the flashlight I'll register camera "0" with `FLASH_INFO_AVAILABLE` on the shadow CameraManager after setup. I'll toggle `mustFlashLightOpenAny` on, then off, then on again, reading `getTorchMode("0")` after the first two. Then I'll pause, stop and destroy the activity, and the torch must be off. That last edge matters: leaving the screen must not leave the light burning.

The noise meter is the hardest part. It is reached from `NoiseCheckFragment`, so I'll host the fragment in `StubActivity` through its "clazz" extra. With RECORD_AUDIO granted, tapping `ivStart` should start `NoiseCheckActivity`. I build that activity from the started intent, then start `RecordService` from the next started service. I'll feed `ShadowAudioRecord` a constant amplitude of 1000. That should read 60 dB, with `tvLevel2` selected and `tvLevel3` not. I'll idle 150 ms of looper time so an update has a chance to land. After pausing and destroying the service, `recordFile` must hold data. After the activity is destroyed, the file must be gone. The denied path feeds -1 into `onRequestPermissionsResult`. It then taps `tvGoSetting` in the latest dialog and expects `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:" plus the host's package name.

For the duration screen I'll pick two birth dates, 2024-02-10 and 1990-12-20, and compute the expected values from `LocalDate.now()` instead of hard-coding them. The date label is "年月日". The age comes from `Period.between`. The zodiac is 龙 or 马. The year and month counts are calendar differences, and the days come from `ChronoUnit.DAYS`. I'll check the lunar age only for the 2024 date, against `LunarDate` for today, because the screen apparently treats it as lunar 2024-01-01. The boundary case is a birth date exactly 30 years ago, which must already show 30. For the date-format viewer, the default line must match "公元 yyyy-MM-dd E" formatted now. A typed "yyyy年M月d日" must show in `mustBeforeTv`, and "bad" in the sub-pattern field must show "格式错误".

The imports grow to match: camera2, Settings, Intent, the controllers and shadows, and java.time. Other test classes for weather, manuals and misc screens are being added alongside this one. They rely on the same `StubActivity` hosting, so I'll keep the `stub` helper's shape consistent with theirs.